The comments in the Room-generated database implementations point readers to methods named g() and a(). No methods by those names exist in these classes. The schema-creation and schema-validation code actually lives in createAllTables() and onValidateSchema(). Anyone trying to keep the CREATE statements and the column checks in step is sent to the wrong place. The comments should name the real methods so the cross-references can be followed.

In DownloadDatabase_Impl, createAllTables() has a comment saying the layout check in g() repeats the nullable id column. onValidateSchema() has a comment saying to keep its entries in step with the CREATE statement in a(). The code itself is fine. Id is declared without NOT NULL and is given false and primary-key position 1 in the TableInfo.Column map, which matches PRIMARY KEY(`id`). Only the names in the comments are wrong. The comments describe a real coupling: if a column is added, renamed or retyped on one side and not the other, validation fails. So the pointers have to name methods a reader can actually find.

I'm replacing g() with onValidateSchema() and a() with createAllTables(). I'm leaving the explanatory text as it is. The same stale names show up in the other generated database classes, such as EQDatabase1_Impl and AudioDatabase_Impl, so I'll fix those too. I'll also search the rest of the project for any remaining g() or a() references. This is a comment-only change, so behavior doesn't change and there's nothing for a test to pin down beyond the build still compiling.